NIBEYONDCOMPARE breaks on rows whose max value is null while a critical or major threshold is set. Instead of giving an answer, the query fails with an exception. A missing measurement should simply count as "not beyond threshold" and return 0.0, so that sparse metric data does not crash the query.

Today BeyondCompare.call checks that thresholdCRI, and then thresholdMAJ, is non-null and non-zero. It then compares maxValue against that threshold directly. When maxValue is null, the auto-unboxing in that comparison throws a NullPointerException, and the Spark row fails. If both thresholds are unset it already falls through without touching maxValue. I add a null check on maxValue inside each threshold branch, so a null gives 0.0. I keep the existing priority of critical over major and do not return early for a null maxValue. That keeps the threshold selection visibly the same, and the class Javadoc gets a sentence saying a null maxValue gives 0.0. Returning null is an option, but 0.0 matches the "not beyond" meaning the operator already uses for unmet thresholds.

In the threshold test I add a row (NULL, 90D, 70D). NIBEYONDCOMPARE should give 0.0 for it. NITHRESHOLD2(c, j) on that same row should give 70.0, the same as for the first row, since it is passed only c and j and never sees m. The existing rows keep their expected values.